The account-deactivation success popup calls the XPopup builder through opaque single-letter methods like a and b. Readers cannot tell which flag is which or what gets attached. The calls should use the library's readable method names, with no change in behaviour.

In AccountApplyOffCallback.onNext, a successful NormalResult builds an XPopup.Builder. The code then calls b(false) and a(false), passes a NoCancelPopupView to a(popupView), and shows it. Only the argument types hint at what each call does. a is even overloaded, taking a boolean in one call and a popup view in the other. I map b(boolean) to dismissOnBackPressed, a(boolean) to dismissOnTouchOutside, and a(BasePopupView) to asCustom. The same mapping is being applied in NpsObserver, RetailSamplePopupObserver and ClueFollowAddFragment, so it stays consistent across the codebase. Adding a local helper around the builder would hide the same ambiguity rather than fix it, so I use the library's own names.

The order of the calls stays as it is. Both flags stay false, so the popup still cannot be dismissed by back press or by touching outside, and the confirm button still runs handleBackFor. The failure branch with ToastUtils is untouched. I still need to confirm that the XPopup dependency actually exposes these method names, or the build breaks. A check should pin down that after success the popup does not close on back press or outside touch.